Many small callback classes, such as ErrorPropagator, have constructors with meaningless parameter names like `source` and `arg1`. They also copy fields into local variables that shadow them. This makes the code hard to read and review. The parameters should be named after the fields they set, and the redundant local copies should go. Behaviour must stay the same.

Right now ErrorPropagator's constructor takes `source` and `arg1` and assigns them to the `iptv` and `emitter` fields. Its `accept` starts by copying both fields into locals of the same names before casting the data to Throwable and calling `emitter.onError`. The locals add nothing because the fields are read once and never reassigned inside the method. I'll rename the parameters to `iptv` and `emitter` and assign through `this.`, which is the usual Java idiom and leaves the field names alone.

Dropping the locals means `accept` reads the fields directly. That matters only if the fields could change during the call, and they are set once in the constructor. The same cleanup applies to the sibling classes: CategoryErrorHandler, AuthenticationSaver, EpgToDbConverter, TivimateCredentialSaver, CategoryQuerySubscriber and the others. Existing tests should still pass. One useful extra check is that the error passed to `accept` reaches `emitter.onError`.